The History screen has no test of what it shows. Stored history should be listed newest first across year boundaries. Each date should read like "Jan 2, 2026". A taken entry with a recorded time should add a 12-hour clock time with zero-padded minutes, so a noon dose reads "12:07 PM" and not "0:07 PM" or "12:7".

The existing history test saves a table keyed by yyyy-MM-dd strings, reloads it, and checks the parsed records: date fields, state, and the hour and minute parsed from "taken 13:7". It never opens the History screen. So ordering and formatting of the list are not pinned by this test, and they probably need a look in the list code. I move the stored time from 13:7 to 12:7 because noon is the awkward case for a 12-hour clock. 13 converts to 1 PM plainly, but 12 must stay 12 and be marked PM. A single-digit minute also checks zero-padding.

After the existing asserts, I issue the "History" command and cast Phone.current() to HistoryList. I then check the first four strings: Jan 10, 2026; Jan 2, 2026 12:07 PM; Dec 31, 2025; Feb 29, 2024. This data covers newest-first order across a year boundary, a leap day, and entries without a time that show the date alone. The record assertion for hour 12 changes with the stored value.